The offline song list hides songs that are long enough. A song's length is read with the whole minutes dropped, so a 65-second track counts as 5 seconds and is left out. Songs should be judged by their full length. Also, a song playing from the offline list should stop when the user switches to the online list.

In OfflineFragment, the length in seconds comes from the "duration" column as (ms % 60000) / 1000. The remainder throws away every full minute, so only the seconds past the last minute are compared with fragDuration. The fix is plain ms / 1000. The comparison itself stays as it is: a song is kept when fragDuration <= its seconds, so a length exactly equal to the threshold still counts.

The MusicActivityTest case inserts songs of 10000, 65000 and 95000 ms. Under the old arithmetic only 95000.mp3 got through. With the corrected length, the list should show 65000.mp3 and 95000.mp3 in that order. The test then taps index 1, the 95000 entry, and checks that the player is playing. I also want the test to check that clicking R.id.online stops playback, instead of only pausing the activity. I still need to look at whether the tab switch already stops the player or needs a matching change elsewhere.